Cancelling an HttpEventResponseFuture does not behave like a normal Java Future. A caller blocked in get() wakes up after cancel() and gets a null or stale response instead of learning that the request was cancelled. Also, cancel() reports success even after the future has completed. Callers need the standard Future cancellation behaviour so they can tell cancellation apart from a real result.

Right now cancel() sets isCanceled, counts down the latch and returns true no matter what state the future is in. Both get() and the timed get(timeout, unit) wait on the latch and then return response. A cancelled future therefore releases its waiters with whatever response holds, probably null. The timed variant throws TimeoutException only when the wait runs out. I'm keeping the latch design and fixing the contract where it breaks. After the latch releases, both get() variants check isCanceled and throw CancellationException, so an empty response can't pass for a real one. cancel() returns false when isDone() is already true, which means a completed future can't be flagged as cancelled afterwards.

The isDone() guard only works if isDone() reflects completion, likely the latch count, and I still need to confirm that. The check-then-set in cancel() isn't atomic, so a cancel racing a completion could still slip through. That needs a look. Tests should cover three things: cancel before completion makes both get() variants throw CancellationException; cancel after completion returns false and get() still returns the response; a timed wait with no result still throws TimeoutException.